JsonUtil's deserialization helpers are named getPerson and getPersons. They parse any model, though: user data, orders, express lists, equipment. Call sites therefore read as if they dealt with people. The helpers should have general names that say "parse one object" and "parse a list", so every handler reads accurately.

Right now every response handler turns JSON into models with JsonUtil.getPerson for single objects and JsonUtil.getPersons for lists. In UserInfoResponseHandler.onSuccess, getPerson is called three times, to produce the UserData envelope, the nested UserInfo and the Manager. None of these is a person in any special sense, so the name is simply misleading. I plan to rename the helpers to getObject and getList, which describe what they return. A type-specific wrapper per model would bloat the utility without adding anything.

This is a rename only. The parsing itself and the null and statusCode checks stay the same. The helpers are called across many handlers (orders, express, equipment, evaluation, create order), so every caller has to be updated in the same step or the build breaks. I still need to search for any remaining getPerson or getPersons references. The existing handler behavior is what a test should confirm stays unchanged.